The WebView activities, bqXieyiActivity and VSYinshiActivity among them, each declare inner client classes with generic names like MyWebChromeClient and MyWebViewClient. Those names say nothing about what each client is for, which makes the activities harder to read and to tell apart. The inner clients should carry names that describe their role: full-screen video handling for the chrome client, page loading for the view client. Behavior must not change.

In bqXieyiActivity, the WebChromeClient subclass holds a default video poster and a progress view, and it is the client stored in the chromeClient field. The WebViewClient subclass overrides shouldOverrideUrlLoading and is used as an anonymous subclass that adds onReceivedError. The "My" prefix hides this split. VSYinshiActivity has the same pair of classes, so I rename both activities together and use the same names in each: VideoChromeClient and PageWebViewClient. That way anyone reading one activity recognises the other. I keep them as separate inner classes rather than pulling them into a shared top-level class. Merging them would be a larger change, and their bodies may differ between activities in ways I would have to check first.

This is a rename only. In this file that means the field type, the constructor call, the anonymous subclass in setWebViewClient, and the two class declarations. I still need to search the project for any outside reference, such as bqXieyiActivity.MyWebChromeClient. The classes are public inner classes, so another file or a ProGuard keep rule might name them. No new behavior needs a test. A build plus a quick check that video full-screen and error hiding still work is enough.